The Pronto-style IR codes on the Haier remote screen send pulse and gap durations that ignore the code's carrier frequency: every duration word is scaled by a fixed 26 microseconds. Codes whose carrier is not near 38 kHz end up with wrong timings and the AC may not respond. Durations should follow each code's own carrier period.

Right now, after the four leading header words are dropped from patternParts, each remaining hex word is parsed and multiplied by a hard-coded 26. That is roughly one carrier period at about 38 kHz, but the frequency word is already read into freq and used to compute the leading frequency value as 1000000 / (freq * 0.241246). So the frequency at the front and the durations after it disagree whenever freq is not near the value 26 implies. The fix is to scale each duration by the same carrier period, freq * 0.241246 microseconds, so both come from one source. I round to the nearest integer with Math.round and cast to int rather than truncating, since durations are small and truncation would bias every pulse short.

Edge cases: a frequency word of 0 makes every duration 0, and the frequency value at the front needs a separate look, since its comment talks about dividing by 0. The comment examples must be updated too, since 0015 and 0040 no longer give 546 and 1664. A test should pin "0000 0064 0001 0000 0015 0040" to "41451,507,1544,".